The ScriptDb data layer no longer reads well next to the classes it works with. Several method names do not match what the methods do: the abstract open and close, the edition getter and setter, the upgrade step, and the character and line helpers. ChrPrefs is being renamed in the same pass, so ScriptDb's calls to it have to follow. The wrong-type warning in Row.getBlob should go to the normal error log, not the trace channel. Names should match behaviour, and stored data, SQL and results must stay exactly the same.

Today ScriptDb declares abstract open() and close() next to the insert, update and replace primitives. getEdition and setEdition read and write editionCurrent in tblSystem. upgrade() brings an old schema up to date. If tblChrVoice is missing, it calls ChrPrefs.instance.setEnabled(true), creates the table, and later checks isEnabled() before calling deleteTutorialScripts and resetChrColors. The renumbering loop calls getLines for each script. There are also chrExists, deleteChr, insertChr and updateChr, plus insertLine, updateLine, deleteLineRec and updateLineRec. When Row.getBlob meets a value that is not a byte array, it calls writeTrace with an ERROR level and returns null.

The main cause is coupling. ChrPrefs is getting clearer names, and isEnabled becomes isUpgradeWelcomePending. The flag is a one-shot, in-memory marker that means "this process just created the voice table". The name "enabled" hid that, so both the setter and the check inside upgrade must move to the new names. The other renames follow the same aim. The abstract pair becomes beginTransaction and commitTransaction. Edition becomes schema version, upgrade becomes initialise, and getLines becomes loadLines. The character and line helpers get longer names (insertCharacter, updateLineRow, updateLineRecord and so on), and renumberScriptEntries becomes saveScriptOrder. For getBlob, both calls take a level, and an unexpected type is an error worth keeping in the regular log.

I am renaming outright rather than keeping the old names as thin delegates. Aliases would leave two vocabularies, and the next reader would have to find out which name is real. Nothing about behaviour should move. The SQL text, the editionCurrent column, the "exactly one row" check in deleteLineRecord, and the update-then-insert fallback in updateLineRecord all stay as they are. The check messages still mention FentavexDb.systemEditionUpdate and lineRecInsertOrUpdate. I am leaving that text alone so this pass stays a rename only. The comment in initialise still talks about "enabling ChrPrefs", which now reads a little loosely against the new flag name.

The static name fields are the awkward part. notesChrName, sceneChrName, meChrName, otherChrName and unassignedChrNameDisplay become DEFAULT_NAME_999, DEFAULT_NAME_998, defaultScriptName, DEFAULT_NAME_996 and DEFAULT_NAME_997. What those new names mean is unclear to me, and defaultScriptName holding the "me" character name looks odd. I keep the constructor loading each field from the same string resource, so the values do not change. unassignedChrNameExport keeps its name. The first two fields also go from package-private to public, which probably matters to callers in other packages.

Every subclass that implements open and close has to implement the transaction pair instead, and whatever calls upgrade must call initialise. All callers of getLines, getEdition, setEdition and the character and line helpers need updating across the project. The renumbering loop in this class must call loadLines instead. The ChrEditActivity and presenter side and SpeechPlayer are changing at the same time, so I still need to confirm that every reference resolves once everything compiles together.

A clean build is the first check, since the compiler catches a missed rename. Beyond that, tests should pin down five behaviours. Opening a database without tblChrVoice sets the upgrade-welcome flag, creates the table, deletes the tutorial scripts and resets colours. setSchemaVersion followed by getSchemaVersion returns the same value. updateLineRecord inserts when no row matches, and deleteLineRecord returns true only when a single row goes. Row.getBlob on a non-blob value returns null and logs at error level.